The main screen is still written against the old social sign-in and profile APIs, so it falls out of step with the reworked Google, Apple ID, popup-overlay, settings and network code. After a language or currency refresh, the open overlay should update its text. For Google, Apple ID, Facebook and sdklib logins, the header should show the player's real account name, push that name to the server when it differs from the saved one, and report the user's identity correctly. Without this, the screen does not build against the new services, and players lose their displayed names.

The main screen touches the platform sign-in code in three places. The refresh path updates whatever overlay is open by calling `GameController.screens.currentPopup.refresh()`. The identity report asks `AndroidGameCenter.isSignedIn()` and reads `AndroidGameCenter.getInstance().getPlayer()` for the Google id and email. For Apple ID it reads `GameCenter.getInstance().getPlayerId()`. The header-name block reads the name from Facebook, Google, Apple ID or sdklib. It compares that name with `gameSettings.displayName`, writes it into `playerData.displayName` and sends it with `NetworkService.updatePlayerData`.

All of those names have moved. Both game-center classes are now reached through a service object, `AndroidGameCenter.getService()` and `GameCenter.getService()`. The Google one answers `isLoggedIn()` and `getAccount()`, and the new Google service test exercises exactly those calls and the account's email. The Apple one exposes `getPlayerId()` and `getPlayerName()`; elsewhere the Apple login callback already goes through `getService()`. The open overlay is now `screens.dimmerOverlay` with `refreshLabels()`. The stored name field on both the settings and the player data is `code`, and the server call is `sendUserProfileUpdate`. So the need is mostly to follow renamed and reshaped APIs, while keeping each branch's behaviour where it is.

I could keep thin shims like the old `getInstance()` and `isSignedIn()` on the game-center classes so this screen stays untouched. That would leave two ways to reach the same login state, and the new service object, the one the tests drive, would not be the one the UI reads. I'd rather move every call site in this file onto the service and let the old accessors go. The control flow stays the same: the same branches on `getLoginType()`, the same GooglePlus fallback when the Google service is not logged in, and the same final branch that shows the saved name when no social login applies.

The null guards need care, because the Google test shows `getAccount()` returning null after logout. In the identity report, the `isLoggedIn()` check still comes before any `getAccount().id` or `.email`, so that path is guarded only as far as logged-in implies a non-null account. That assumption is probably right, but the service implementation is worth checking. The name block keeps its explicit `getAccount() != null` check, and the Apple branch keeps `GameCenter.getService() != null` ahead of `getPlayerName()`. The name comparisons use `!=` on strings, which compares references, so in practice the update is sent almost every time. I'm leaving that form as it is for this rename; it deserves its own look rather than a silent behaviour change here.

Other code has to line up with this. The settings and player-data types need the `code` field. `NetworkService` needs `sendUserProfileUpdate`, and whatever reads the saved name elsewhere probably needs the same rename. The overlay class needs `refreshLabels`. Callers in other screens that still use the old game-center accessors will need the same treatment, and a project-wide search for `getInstance().getPlayer` and `displayName` should find them.

A test should sign the Google service in with a phone account, as the new service test does, then open the main screen and check three things. The name label should show the account name. The account label should show the user name in parentheses. A profile update carrying that name should be sent. After logout, the screen should fall back to the GooglePlus branch without a null dereference. For Apple ID, a stubbed `getPlayerName()` should end up in the label, and an overlay that is open during the refresh path should get its labels refreshed.